In the repair list, a failed load-more leaves the page counter advanced. The failed page is then skipped, and the footer may stay stuck. When a later page fails, the next load-more should ask for that same page again, and the footer should let the user retry.

queryNextPage increments currentPage before calling mRequest.fetchData(currentPage). The error callback dismisses the dialog, ends the pull-to-refresh and shows the HTTP error, but it never rolls the counter back. The doc comment even states this. So after a failure, the next scroll-triggered load jumps a page ahead and those rows are lost. The load-more footer also never learns that the load ended.

I'll decrement currentPage in onResponseError only when it is greater than 1. Page one is the initial or refresh load, and the next refresh starts from page one anyway. After that I'll call loadMoreListViewContainer.loadMoreFinish(getList().isEmpty(), true) so the container stops waiting and still reports more data. I'll also update the doc comment. The same fix belongs in the sibling list screens that share this pattern. A test should fail page 2 and check that the next load-more requests page 2 again, and that a page-1 failure leaves the counter at 1.